The picker callback interface in PermissionHelper is called ResultCallback2, which is an unclear name. The "2" suggests a second version that does not exist. Callers should implement a plainly named callback so the API reads clearly at every call site, with no change in behavior.

PermissionHelper exposes a nested interface, ResultCallback2, with a single method, onResult(String path). That method receives the path the camera will write the photo to, or null when no camera app is available. showPickerDialog(Object from, ResultCallback2 callback) takes it as its second parameter. The suffix is unclear, and no other callback type in the helper needs telling apart from it, so I am renaming it to ResultCallback. I am not introducing a new interface or keeping the old one as an alias, because a duplicate type would leave callers with two names for the same thing.

The rename is purely nominal. The method signature, the null contract and the request constants REQUEST_CAMERA and REQUEST_PERMISSION_CAMERA stay the same. Every implementer has to follow: AddFeedbackFragment and PersonalSettingActivity create anonymous ResultCallback2 instances, and I still need to search the project for any other references. A successful compile is the real check. A quick test should confirm that onResult still delivers the path, including null when no camera app is present.